When the song list screen comes back into view with no songs loaded, it stays blank. The empty list has its paging state reset, but the first page is never fetched. An empty song list should load its first page again on resume.

In onResume, SongFragment keeps songs it already holds and only calls notifyDataSetChanged on songAdapter. When listSongs is empty, it resets paging and clears isLoading, because a task cancelled in onPause may never reach onPostExecute. After that it does nothing, so the list stays empty until something else starts a load. This matters more now that MainActivity's switchFragmentVertical no longer reuses a held fragment and re-points it when args are given. That removes the resetArguments path, which used to call reloadData directly. So onResume should start the first page itself by calling reloadData right after isLoading is cleared.

Loading only in the empty branch leaves populated lists untouched, so returning to the screen does not refetch or lose scroll position. A test should resume a fragment with an empty list and confirm exactly one first-page request is made. It should also resume one with songs loaded and confirm no request is made. I still need to check that reloadData does not skip the load because of isLoading, and that a fresh fragment does not also load in onCreateView, which would fetch the first page twice.